Tapping a song in the song list starts playback, but the service is then told to change the volume using the tapped row's position, instead of moving the queue to that row. The play queue should jump to the tapped song, so the intended track plays.

In SongAdapter's click handler, after MusicUtils.playAll, the code takes getAdapterPosition() and passes it to playerService.setVolume. That call uses a list index as a volume level, which is wrong. The service handle is typed as MusicService2, a name that says little. Across the app, calls to that handle seem to map to the wrong operations: getTitle is used where the artist is needed, getAudioId where the album id is needed, and getIndexOffset where tracks should be removed. So the real fix is to type the handle as IMusicService and call the method that is meant, setQueuePosition(position). Just swapping the method name while keeping the MusicService2 type would not work, because BaseMusicActivity now binds through IMusicService.Stub and other callers use the same type.

The null check on sService and the swallowed RemoteException stay as they are. If no service is bound, nothing happens after playAll. SongListAdapter2 needs the same method update, and the fragments and the activities need the same type and method updates. A test should check that tapping row N leaves the service's queue position at N and does not touch the volume.